When the user goes to another SDK screen from the login tabs and then comes back with Back, the tabbed login screen comes back broken. Its pages are probably blank or stale. Returning from the back stack should show the login option pages again, as they were.

ConvLoginFragment builds its LoginOptionsPagerAdapter on getActivity().getSupportFragmentManager(), so the tab pages are owned by the activity's manager and not by this fragment. When the fragment is replaced and later popped back, its view is rebuilt and a new adapter is set on the ViewPager. The page fragments, though, still sit in the activity's manager, tied to the old view and the old state. The pager probably finds those existing fragments by tag and does not re-add them to the new container, and that gives empty or mismatched pages. Pages nested in a fragment belong in that fragment's child manager. Passing getChildFragmentManager() ties their lifecycle to ConvLoginFragment, so they are torn down and restored along with it.

The comment needs rewriting to say why the child manager is used. I still need to check any code that finds the login pages through the activity's manager. LoginSDKMainActivity, which implements the GSM and email listeners, is one example. Listener lookups that cast getActivity() should keep working for nested fragments. A test should leave for another screen, press Back, and check that both tabs show their page content and can be swiped. A second test should rotate while on the login screen and check the same.